When the disk cache reads an entry, the snapshot it gets from DiskLruCache is never closed. That leaks the underlying file streams on every read, including reads that fail partway. Each cache read should release its resources no matter how it ends.

Right now the read method declares the DiskLruCache.Snapshot inside the try block, gets it from diskLruCache.get with the hashed key, returns null if it is missing, and otherwise reads the value through an ObjectInputStream. Any exception is caught and printed, and the method then returns result. The snapshot is never closed on any of these paths, so the input streams it holds stay open. Over many reads that probably exhausts file descriptors, and it may also interfere with the cache's own editing or cleanup of that entry.

I'll move the snapshot declaration above the try, initialised to null, so a finally block can close it whenever it was obtained. That covers the normal return, the exception path, and the early null return, where the guard skips the close. I'd rather close the snapshot itself than only the ObjectInputStream, because that is what owns all of the entry's streams. A close can throw, so I wrap it in its own try/catch and print the trace, which matches the method's existing error handling. A test should read the same key many times, including a case where the stored data is corrupt, and check that the snapshot is closed each time.